The history item card does not line up with the image and icon pieces it uses. The cover image still passes an episode id and a title-based seed, and the play badge and delete button borrow shared lambdas named for unrelated slots. The card should build cleanly and show its icons directly.

Today HistoryItemContent draws the cover through EncryptedImage with url, dramaId, a hard-coded episodeId of 0L and a seed taken from history.dramaTitle. It fills the round play badge with HistoryComposables.historyItemLambda and the delete IconButton with HistoryComposables.offlineNoticeLambda. Those fields are typed as ComposableLambda, which is probably not accepted directly where a @Composable () -> Unit is expected. A cast would fix the type, and the action bar code takes that route for some slots. But here the names are also misleading: "offlineNotice" for a close icon hides what the button shows. So I call PlayArrowIconLambda.INSTANCE and CloseIconLambda.INSTANCE inline, which makes each icon clear at the call site. I also drop episodeId and seed, probably because EncryptedImage now needs only url and dramaId. I still need to check its signature.

The delete button keeps calling only onDelete, and the caller still removes the entry. A test should check that the badge shows the play arrow, that the button shows the close icon and fires onDelete once per tap, and that the cover loads from history.cover.